The fleet-picking screen in the monitor module (AddTramFragment) cannot be built or trusted as it stands. Its back and home buttons are bound to image resources from the log library instead of view ids. Its base class, event-posting call and Rx chain use unclear names. The list divider is given a colour resource id where a real colour is expected. The screen should compile and behave normally: load the fleet list off the main thread, stop when the fragment is destroyed, and draw the grey divider. Picking a fleet should still post event code 2 with the team id and then close.

Today AddTramFragment extends a class named a_2, and I can't tell what that is. Its two image views, imgTeamBack and imgTeamHome, are bound with @BindView on R.mipmap.w14 and R.mipmap.w26 from com.valvatra.lib_log.R. Those are drawables, not view ids, so ButterKnife cannot find these views in the layout. Selecting a team posts through c_2.a().c(...). The network chain is a run of single-letter calls such as .b(a.a.i.a_2.b()), .a(a(com.trello.rxlifecycle2.a.b_2.DESTROY)) and .a(bean -> ...). That can't be read, and it probably doesn't resolve against the real RxJava and RxLifecycle APIs.

The fix is to use the real library types throughout. The fragment extends RxFragment and imports FragmentEvent, so bindUntilEvent(FragmentEvent.DESTROY) ties the request to the fragment's lifecycle. EventBus.getDefault().post replaces the unclear post call. The team request becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose, then subscribe. The views bind to com.valvatra.lib_monitor.R.id.img_back and img_home. I keep the fully qualified form the recycle_view binding already uses, because the lib_log R import goes away. The API call also becomes getTeamList(""). The sibling fragment uses searchCar rather than searchCars, so MonitorApiManager probably exposes getTeamList, but I need to confirm that method exists and returns an Observable of the same bean type.

The divider is a separate bug. The fourth argument to DividerItemDecoration is passed R.color.color_ccc directly. That argument is probably meant to be a resolved colour int, so a raw resource id would paint some arbitrary colour. I could change DividerItemDecoration to take a resource id instead. But other callers probably pass real colours, so I resolve the colour here with ContextCompat.getColor(getActivity(), ...). This means importing android.support.v4.content.ContextCompat.

Some behaviour must stay exactly as it is. When teamList is non-null, bindTeams is called and no request goes out. Event code 2 still carries currentTeams.get(position).getTeamId(), followed by getActivity().finish(). The team list is still cached under "carTeam" through SpUtil.putObject. The loading dialog shown in setup is unchanged. The sibling AddCarsFragment and HistoryLineActivity get the same kind of clean-up, so the idioms should match across files.

A test should check several things. Both image views bind non-null from the layout ids. The divider uses the resolved colour of color_ccc. Tapping a team posts an EventMessage with code 2 and that team's id, then finishes the activity. With no cached list, getTeamList runs on the io scheduler, delivers on the main thread, and is disposed when the fragment is destroyed. The layout should be checked to make sure img_back and img_home exist in the monitor module.